The stamp detail adapter still uses the old names for the dp-to-pixel helper and the item click callback. Other parts of the project now use different names, so this adapter is out of step. It should use the same names so that the project builds and stays consistent.

Right now the adapter sizes each stamp image with dp2px(60f) for width and height. It picks the grey image path in one branch and the normal path in the other. The view holder's onClick passes adapterPosition and the stamp captured in the last bind to itemClickListener?.onItemClick. The dp helper is probably being renamed to dpToPx across the project; a template fragment base class already calls a top-level dpToPx and adds a Float.dpToPx() extension on top of it. So I switch both resize calls here to the plain dpToPx(60f) function form. I don't use the extension because it is protected inside that fragment class and is not in scope in an adapter.

The click path should go through listener?.onAction with the same two arguments. I still need to check that the adapter declares a listener property whose interface has onAction(position, stamp). Every caller that used to set itemClickListener must move to the new property too. A test should check that clicking a row delivers the bound stamp at the correct position, and that both branches still load images at 60dp converted to pixels.